After confirming a choice in the topic picker on the multi-select send screen, posts in anonymous mode lose their anonymous topic. The input view may not show the new selection, and the picker does not remember which recommended topics were picked last time. Confirming should keep the anonymous topic, show the chosen topics in the input view, and carry recommended picks forward.

Right now `onConfirm` clears `activity.selectedTopics` and calls `resetTopicState()` when `hasPresetTopic` is set. It then copies in the confirmed topics and the secondary topics, and finishes with `updateTopicView()`. Nothing in that path checks `activity.anonymous`, so an anonymous post probably ends up without its anonymous topic once the list is cleared. Also, `CircleInputView` opens the dialog with `recommendTopics`, so the dialog's earlier recommended picks are never fed back to it.

I'll re-add the anonymous topic through `addAnonymousTopic()` right after the clear, so it comes first. I'll push the result straight to `inputView.setSelectedTopics(selectedTopics)` instead of `updateTopicView()`. I still need to confirm those two calls exist on the activity and the input view. I also need to check that dropping the `hasPresetTopic` reset loses nothing. The activity needs a list of `SquareTopicSimpleInfo` to hold the secondary picks, and the dialog is opened through `showChooseTopicDialog` with that list. Tests should pin down three things. The anonymous topic survives a confirm even when `topics` is null. It is not duplicated. Secondary picks come back the next time the dialog opens.